Deleting one of the attached pictures in the travel approval form does not remove that single file on the server. Deleting a picture should remove only that file, and should identify it by its file id rather than its image URL.

When the user taps img_clean on a picture, the code calls removeByBatchId and passes the image's URL as the batch id. That is the wrong key. A URL is not a batch id, and a batch-level removal is probably the wrong operation for deleting one image anyway. The item's getFileId() is the value that identifies the single file, so I'll call removeById with it.

The ordering matters. The id has to be read from imgLists.get(position) before imgLists.remove(position), otherwise the id belongs to a neighbour or the lookup throws at the end of the list. I'll keep the comment warning about this. The request code HTTP_REMOVE_BY_BATCHID can stay as it is for now, though its handler still needs a look. removeById must exist in the API service, and I need to confirm the image items actually carry a fileId from upload. The test should check that deleting one of two pictures hits /file/removeById with id "501".